On the set-password screen, both header buttons stop responding once a password request is sent. After a server response only the right button works again, and after a failed request neither does. The user is stuck on the screen. Both buttons should work again after any outcome.

Right now setPassword shows loadingView and disables both header buttons for the duration of the request. The doc comment says the same thing. In onResponse, the loading view is hidden and only headrelaRight is made clickable again. headrelaleft, probably the back button, stays disabled. In onFailure, a toast is shown and the loading view is hidden, but neither button is re-enabled. A network error therefore leaves both buttons dead, and the user can't retry or leave through the header.

The fix is to restore clickability of both headrelaleft and headrelaRight in both callbacks, and to reword the doc comment to match. I thought about moving the re-enabling into one shared "finished" helper. With only two callbacks and two lines each, putting it inline is enough. onResponse re-enables before checking result.status, so a non-2000 status also frees the buttons. A test should simulate a failure and a non-success response and check that both buttons are clickable again and the loading view is gone.